When the splash hands over to home, whether through its own timer or when the open ad or start ad closes, home opens but the splash activity is never finished. It stays behind in the back stack. Home is also opened without the remote config's exit-ad setting, so pressing Back on home does not show the exit ad the backend turned on. Every route from splash to home should close the splash and carry the remote exit-ad flag. Then Back on home shows the exit ad before home closes, and no stale splash is left behind.

Today the splash reaches home in three ways. openMainActivity calls AppStore.launch(this, MainActivity.class). OpenAdRender.onAdClosed and SplashAdListener.onAdClosed each call AppStore.startActivity(AppStore.context, MainActivity.class). None of these finishes the splash. SplashAdListener even drops the activity it is given. None of them sets the EXIT_SHOW_ADS extra either, so home never sees the "app.vpn.extraShowAds.flag" value stored from the server config. That explains both symptoms: the splash lingers, and Back on home skips the exit ad.

I will funnel all three routes through one static SplashActivity.openHome(splash). It builds the home intent from the app context with FLAG_ACTIVITY_NEW_TASK and the flag read from AppStore, starts it, and posts a SplashFinishRunnable on the splash's handler. Using the app context keeps the ad callbacks working even if the splash is no longer usable. Posting the finish, rather than calling finish inline, keeps it off the ad callback's stack. The splash argument may be null, so openHome has to tolerate that. OpenAdRender only learns its splash when SplashActivity assigns render.splash during the open-ad setup. SplashAdListener will now keep its reference. One alternative would be to patch each caller separately, but that would repeat the flag lookup three times and invite drift.

For tests, AdManagerTest must reset ServerManager.instance and VpnManager.instance, so servers or a connection left by another test class do not leak in. The repeated open-ad test should also assert that each splash ends up finishing. A new test applies a config with extraShowAds and a loaded AD_START ad, then idles about a second. It expects MainActivity to be the next started activity and the splash to be finishing. Next, with AD_EXTRA loaded, Back on that home should not finish it at once, but it should after idling. SplashActivityTest's timer case now expects isFinishing to be true.